The method that builds the list of employees who liked a post message walks a database cursor and then returns without ever closing it. Every call leaks the cursor, and the leaks pile up over time. The cursor should always be released after reading, even if reading it throws partway through.

Right now the method loops over employeeLikeMessageCursorList while it is non-null and moveToNext succeeds. For each row it fills a BaseModel from the columns by position and adds it to employeeLikeMessageList, then returns the list. Nothing ever calls close on the cursor. Closing it after the loop would cover the normal path. But any exception inside the loop, such as a getString on an unexpected column or a failure while parsing the thumbnail values, would skip that close. So I'll put the whole loop in a try and close the cursor in a finally. The close needs a null check, because the existing comment says a null cursor is allowed and just gives an empty list.

The method's behavior otherwise stays the same: the rows are read the same way and the same list comes back. I'm not switching to try-with-resources, although it would also skip close on a null cursor, because the explicit finally with its null check keeps that clear. Callers probably don't close this cursor themselves, but I should look at where it is obtained to be sure there's no second close. A test should check that the cursor is closed after a normal read and after an exception thrown inside the loop, and that a null cursor still gives an empty list.